The audio playlist screen in Audio242792 contains leftover statements that do nothing. Some read intent extras and throw the value away. One declares a local that is never used. One calls isNewStream and drops the result. They clutter the code and make readers think the values matter. The same leftovers are in Audio242794. Both screens should be cleaned up with no change in behaviour.

Four spots have no effect. The background task's result handling ends with an else-if branch on activity.playlist that only assigns activity.cacheService to a local called service, which is never read. The STATE_CHANGED receiver calls intent.getIntExtra for the PLAYER_TYPE extra and ignores what it returns. onCreate-time intent handling calls getBooleanExtra("fromNotification") and ignores that too. The track-info click handler calls isNewStream(item.uri) after showDialog(DIALOG_TRACK_INFO) and discards the result. Audio242794 has the same four spots under different local names, so I fix both files together to keep them matching.

The only real risk is side effects. Reading an intent extra has no side effect that matters here, and a local that is never used does nothing. Dropping the empty else-if branch leaves the dirty flag and the returned Boolean as they were. isNewStream is the one I still need to check. If it updates state, such as the last stream it remembers, removing the call would change behaviour, and I would keep it or give it a name that says what it does. A test should check that the track info dialog still opens and that the STATE_CHANGED state handling still works as before.